The outgoing mail forwarder mishandles several failures. A reply whose first character is not 2–5 fails without recording an error or marking it retryable. A command sent after the instance has stopped simply reports a failed reply, so the mail is not treated like one that lost its connection. A domain that cannot be resolved without a configured name server raises an exception instead of being handled as a lookup with no hosts. A previous Mail Hub kick can linger into a normal kick. An error from the closing QUIT can stay set. Temporary trouble should lead to a retry, not a lost or misreported mail.

At present `analyzeResponse` looks only at the first character of the reply. 2 and 3 succeed. 4 sets a temporary error, and 5 clears `blnRetryableError` and fails. Any other character falls to `default` and returns false, leaving `intLastError` and `blnRetryableError` as the previous command set them. So a garbled reply is judged by stale state. I will make that case a data error, `ERR_DATA_ERROR`, with retry allowed. A malformed reply is more likely line noise than a verdict from the remote server, so retrying is the right default.

`cmdSend` saves `strLastCommand` and then returns false when `blnIsRunning` is off. Callers cannot tell that apart from a rejected command, and the error fields again hold whatever came before. Throwing an `IOException` instead sends the stop down the path a dropped connection already takes, which probably ends in a retry. I will keep saving `strLastCommand` before the check, so a failure report still names the command. Because of this, the QUIT in the closing method can now throw while stopped, but it sits in a catch-all, so that is fine. After that QUIT I will set `intLastError` to `ERR_NONE`. Otherwise an error raised by QUIT itself, such as a 4xx or 5xx reply, would remain set after the mail had gone through and could colour the next report.

When `scc.cnf.strNameServer` is empty, the MX lookup uses `InetAddress.getByName`. For an unknown domain that throws `UnknownHostException` out of the lookup. The other branch, `Helper.getMXHosts`, returns a host array. I will catch the exception and set `hipMX_Hosts` to null so both branches end the same way. I still need to check that the code after the lookup treats null as "no hosts" and picks the right error for it.

`kickInstance` stores the `MailHeaderRecord` and wakes the thread, but `mailHubKicker` is left from any earlier Mail Hub kick. The loop probably checks that field first and would redo the hub work instead of the mail, so a plain kick will clear it.

Tests should cover these cases. A reply starting with an odd character should give a retryable data error. Sending while stopped should throw. An unresolvable domain without a name server should not throw out of the lookup. After QUIT, `intLastError` should be `ERR_NONE`.